When a cookie is issued, the result goes only to a separate cookie listener on the login manager. Anything that observes login events through the shared notification path never learns that issuing succeeded. Cookie-issue results should arrive through the same channel as the other login events, so the success shows up alongside them.

Today the activity watches LoadState. On Success it dismisses the dialog if there is one, calls yJLoginManager.issueCookieListener?.onIssueCookieSuccess() and finishes. On Failure it reads loadState.throwable and logs its message. It reports to the listener only when the throwable is an IssueCookieException, passing throwable.error, and then finishes. I want both results to go to yJLoginManager.notification, the same channel used for other events. The event tracker will record the success in its liveData, since its listener has no callback for an issued cookie. I prefer this to keeping the dedicated listener and also poking the tracker, because two parallel paths would drift apart. LoadState.Failure's field is also being renamed from throwable to error, so I read loadState.error. I keep the local name throwable so it is not confused with IssueCookieException's own error.

Some behaviour must hold. The dialog can be null after recreation, and the safe-call on notification must quietly skip when nothing is registered. Failures that are not IssueCookieException should still only be logged. Separately, I still need to check that the manager's notification type declares both issue-cookie callbacks. Tests should pin down three things: a success emits exactly one issue-cookie-success event and finishes, an IssueCookieException failure forwards its error, and any other failure forwards nothing and still finishes.